The IPMI session code converts a 32-bit value to its four little-endian bytes in two separate places. Packet building streams the session sequence and session ID byte by byte, while close() builds the session ID bytes with its own inline loop. This is a pure refactor: I want one shared conversion used everywhere so the byte order stays consistent. Wire output must not change.

Right now the packet header writer calls writeIntLSB, which writes each of the four bytes of the value straight into the ByteArrayOutputStream, low byte first. It does this for the sequence number, or 0 when authType is AUTH_NONE, and for sessionId. Separately, close() fills a 4-byte array with a loop shifting sessionId by 8*i. The close-session command needs the ID as a byte array, so the stream helper can't serve it, and the loop got duplicated. The fix is to turn the helper into a function that returns the four LSB-first bytes. The header writes them with out.write(bytes, 0, 4), and close() passes the array directly to sendCommand.

Going the other way and adding a throwaway stream in close() would be clumsier than returning an array. The casts to byte keep only the low 8 bits, which matches the old single-byte write and explicit cast. Sign extension from the arithmetic shift doesn't matter for the same reason, so negative session IDs still encode the same. A test should check that intToBytesLSB(0x12345678) gives 78 56 34 12 and that a negative value round-trips. It should also compare the full packet and the close payload bytes against the current output.